The episode list adapter loads each row's resume progress through an Rx chain written with unclear short names like g, d and b and scheduler holders oj.a_2 and vi.b_2. Nobody can tell which threads it uses. It should read as ordinary RxJava, the same as the other screens being updated.

In AdManager, each bound episode row calls repository.getResume(episode.getId()), chains .g(oj.a_2.b).d(vi.b_2.a()) and hands the result to a ResumeProgressObserver through .b(...). The same pattern shows up in the sibling classes, where it clearly means: subscribe on the IO scheduler, observe on the Android main thread, subscribe. I am rewriting this call as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That gives the same threading, and the intent is readable. It also needs the two io.reactivex scheduler imports.

I am keeping the existing ResumeProgressObserver rather than switching to lambdas. The observer probably carries the holder and episode state and handles errors, and changing that is outside this cleanup. Whether getResume returns a type that has these standard operators still needs a check in MediaRepository. A test should confirm that the resume progress and time-left update on the main thread after the repository emits.